The two AWT installer test classes each carry a private copy of the same helper. It starts the installer jar in a child JVM under the window driver, with a fresh user home, and passes it the ";"-separated steps and any extra options. One copy is called drive and the other window. Any fix to how the child JVM is launched has to be made twice, and the copies can drift apart. The launching should live in one shared place that both test classes use. The tests should behave exactly as they do now.

AWTWizardUITest has a static drive(jar, steps, options) and InstallPanelsTest has a static window(jar, steps, options) with the same body. Each finds the test classes location from WindowDriver's code source. Each builds an argument array with -Duser.home set to tmp.newFolder(), then -cp with the jar and the test classes, then the WindowDriver class name, the steps and the options. Each hands that array to Installers.java(null, args). The only link to each test class is the tmp rule used to make the home folder.

WindowDriver is the main class this helper launches, so it is the natural home for a public static drive. Putting it there keeps the launch arguments next to the main method that reads them. A shared test base class would couple two unrelated test classes, so I am not using one. WindowDriver cannot see either test's tmp rule, so the helper takes the home folder as its first parameter, and callers pass tmp.newFolder(). That keeps the current behaviour of a fresh home for every run. WindowDriver then needs imports for Installers and java.io.File.

Every call site has to change. The three window calls in InstallPanelsTest's windowSetupTypeChecksAndBillboard become WindowDriver.drive. So do the two drive calls in AWTWizardUITest, which are nextAndBackWalkTheTreeToTheEnd and cancelAsksThenEndsTheRun. Once both private helpers are gone, any imports they alone used may become unused and need a look. No new test is needed. The existing tests already check exit codes and page output, and they should pass unchanged. That shows the shared helper builds the same command line as before.